The endless-scroll listener only handles linear and grid layout managers. If a list uses a staggered grid, for example a two-column feed with items of different heights, it breaks. The scroll callback casts to a grid manager and crashes. The last-item check casts to a linear manager and also crashes, so paging can never fire. Staggered grids should page just like linear lists: report a sensible first visible position and load the next page once the final item is shown. Unsupported managers should be handled without crashing.

Right now the scroll handler picks the first visible position with an if/else. The first branch covers LinearLayoutManager, and as the comment says, GridLayoutManager too, since it extends LinearLayoutManager. That leaves the else branch casting to GridLayoutManager, which can never succeed for any manager it actually reaches. A StaggeredGridLayoutManager gets there and throws a ClassCastException. isLastItemDisplaying has the same flaw in a blunter form: it casts the recycler's manager straight to LinearLayoutManager. So a staggered grid crashes on the first scroll no matter what.

StaggeredGridLayoutManager is not a LinearLayoutManager subclass. It has no single-position finders, only per-span finders such as findFirstVisibleItemPositions and findLastVisibleItemPositions, which return one position per span. I'll add an explicit branch for it. For the first visible item I take the minimum across spans, and for the last visible item the maximum. That way "last item displaying" is true when any span shows the adapter's final index. Passing null lets the manager allocate the array. If the array is somehow empty, I fall back to NO_POSITION (-1), which the existing check already treats as "nothing laid out". Any other manager type also yields -1 instead of a forced cast, so paging quietly never triggers rather than crashing. With that, the GridLayoutManager import is no longer needed. In isLastItemDisplaying I'll use a when on the manager taken from the recyclerView itself, which keeps the smart cast clean.

One edge case matters: individual span entries can themselves be NO_POSITION. That would make minOrNull return -1, so the first-visible value reported to onScrolled could be -1 for a partly laid-out grid. That is probably acceptable, but callers of onScrolled are worth a look. A test should cover a staggered grid with two or more spans scrolled to the end, and confirm that the load is triggered exactly when the final index is visible and that no ClassCastException occurs. It should also confirm that linear and grid managers behave as they do today.